Row adapters swallow any exception in getView and return a null row, so the list fails later with an unrelated error and the real cause is lost. The product filter also treats an empty supplier group as "set" in some cases. Failures should surface with their cause, and filtering should follow the real group value.

Today MercadoriaListAdapter.getView wraps everything in a try, prints the stack trace and returns null. The ListView then fails on that null row far from the real fault, and the log line is easy to miss. I rethrow as a RuntimeException carrying the original exception, so the crash points at the cause. I also drop the trailing return null. The other row adapters (Pedido, Titulo, HistoricoPedido, FaltaItem and the other MercadoriaListAdapter) get the same treatment, and FaltaItem's doc comment now says exceptions propagate. Logging and returning an empty row would still hide bugs.

In performFiltering, codigoGrupoDeMercadorias != "" compares references, not content. A null group, or an empty string that is not the same instance, counts as a set group and triggers filtering. TextUtils.isEmpty covers both null and zero length. The filtering branch still calls constraint.toString() even when only a group or supplier is set, so a null constraint there still needs a look. Tests should check two things. First, a getView failure throws with the original cause. Second, a null group or a freshly built empty group with no supplier and an empty constraint leaves the list unfiltered.